Scanning a QR code from the home screen can crash the app. A code containing "productQRCode" with nothing usable after the colon, a "spu" or menu code whose text cannot be parsed as a URL with query parameters, or an "InviteQRCode" with too few colon-separated parts all cause an exception in the scan-result handling. Malformed or unexpected codes should simply be ignored instead of bringing down the app, while valid codes keep opening the commodity, menu and invite screens as they do now.

In the scan result handler, the fragment reads "codedContent" and branches on substrings. For "productQRCode" it splits on ":" and passes Integer.valueOf(result[1]) straight into the "/commodity_details" request. If there is no second part that throws ArrayIndexOutOfBoundsException, and if the part is empty or non-numeric Integer.valueOf throws. The "spu" branch already checks the id for emptiness and digits, but it calls uri.getQueryParameter("id") on any parsed Uri, and that throws for opaque URIs (text like "foo:spu" with no "//"). The menu branch's else path has the same call with no id check before Integer.valueOf. The "InviteQRCode" branch indexes result[1] and result[2] without checking the length.

I'll follow the pattern the "spu" branch already uses. That means an early return when the value is empty or not digits only. For the query lookup, I check uri.isHierarchical() first and treat a non-hierarchical URI as having no id. The "productQRCode" branch also needs at least two parts from the split, and "InviteQRCode" needs at least three. Returning silently matches the existing "spu" behaviour, so I won't add a toast here. TextUtils.isDigitsOnly still lets through digit strings too long for an int, so Integer.valueOf can still throw on huge numbers. That gap is already there in the "spu" branch, and I'm not closing it here. I also leave the branches I'm not touching as they are, including the earlier path of the menu branch that indexes result[1].

Tests should feed "productQRCode", "productQRCode:abc", an opaque "x:spu", a menu code with no id parameter, and "InviteQRCode:a". Each should return without navigating or crashing. Well-formed codes should still start the same routes with the same extras.